Our activities and fragments return a hard-coded 7 from initVariableId() as the data-binding variable id for the view model. That number depends on the order of generated binding ids, so it silently breaks whenever binding variables change. The screens should bind the view model reliably, whatever the id ordering.

Right now ArriveCarDetailActivity's initVariableId() returns the literal 7, and so do the other MvvmActivity and MvvmFragment subclasses: UserInfoActivity, MessageActivity, NFCActivity, PostActivity, BindCarFragment and the rest. The base class probably passes this id to the binding's setVariable to attach the view model. The data-binding compiler assigns these ids, and they depend on the full set of variable names across the layouts. Adding or renaming any variable anywhere can shift "viewModel" away from 7. setVariable would then either do nothing or bind the wrong slot, and no compiler would complain.

The fix is to return the generated constant BR.viewModel from com.ixletec.cnhtc.intl.BR. That way the compiler resolves the id, and a missing variable name fails the build instead of failing at runtime. I could keep the number and add a comment, but that is still fragile. Every subclass with the literal needs the same import and return, including files beyond this one, and the layouts need to declare a variable named viewModel. A test should check that each screen's binding actually receives its view model.